The helper that formats service durations is named as if it takes seconds, but it takes minutes and every caller passes minutes. The misleading name invites someone to pass seconds and get wrong durations on order and add-on screens. Give it a name that matches what it does.

CommonUtility.secondToFullTime takes a long its javadoc calls minutes. It divides by 60 for hours and takes the remainder as minutes, returning "1 hr 30 min", or "45 min" under an hour. The callers I know of pass minutes. In the add-on adapter that is the approximate time turned from a value to a String and parsed back with Long.parseLong. In OrderProuctAdapter it is getTotalMinutes and getApproxTime. The output is correct. Only the name is wrong, and it would mislead anyone who reaches for it with a real seconds value.

I rename it to minutesToFullTime and update every caller, rather than leaving an alias or adding a seconds variant nothing needs. The arithmetic stays the same. The existing NumberFormatException risk from parsing a decimal or "null" approximate time is separate from this rename. Anything else calling the old name would stop compiling, so I still need to search the project for other uses. A test should pin down that 90 gives "1 hr 30 min", that 45 gives "45 min", and that exactly 60 gives "1 hr 0 min".